Several names in the car brand chooser and the related gallery and ask-price screens are cryptic or break Java naming conventions: a result array called `ss`, fields and locals in all-caps or leading-capital form, and parameters like `arg0`. Rename them to descriptive, conventional names without changing behaviour.

In `getCarChooseResult` the local `ss` starts as null. It stays null unless the result is OK, the request code is `REQUEST_CODE`, and data with extras is present. Otherwise it holds brand name, picture URL and brand id, in that order, and is returned. The name `ss` says nothing about this. I'll rename it to `result` and keep the null default, the guard conditions, the array size and the element order exactly as they are. Callers only see the returned value, so nothing outside the method needs to change.

The same cleanup goes through the neighbouring classes. In `InfoGalleryNetEngine` the field `CMD` becomes `cmd` and the `other` parameter becomes `param`, which means assignments through `this`. `GalleryActivity` gets `mCmd`, plus real parameter names on the page-change callbacks. `QuotesAskPriceActivity` gets `mDistributorIds`, `ids`, and a lowercase `from`. Comments that mention the old names need updating too. No test should change behaviour, and existing tests on the returned array and its null cases should still pass.